When a user types a postal code on the card-entry screen, the stored card state picks up the editor's current postal value instead of the text just entered, so it can be stale. The state should hold exactly the newly typed postal code.

Today `updatePostal` receives the changed text as `it`, checks that it is non-null, and then builds the new state with `CardState.copy$default`. It passes `this.editor.getPostal()` into the postal slot rather than `it`. The doc comment even says so. The result depends on what the editor returns at that moment, which may lag behind the text change that triggered the callback. The fix is to put `it` into that slot. Every other argument stays as it is, so the state is still a copy with only the postal code replaced.

The presenter reads the state on its own side. It is now fixed to size the expiration limit from `newState.expiration` rather than the postal code, so the postal value should at least be right. I should check whether other field-update lambdas read from the editor the same way. A test should type a postal code and confirm the state holds that exact text.